The Sumarios tests reset their tables by running one raw "delete from" SQL statement per table at the start of each test. This repeated setup is noisy, and the same pattern probably appears in other test classes. I want a single, readable way to empty several tables before a test.

Right now both tests in SumariosTest begin with two separate sql("delete from …") calls, one for smd_aulas and one for smd_sumarios. After that they seed data with aula(...) and check the result of inserir(...). The table names are buried inside SQL strings, and every new test copies the same pair of lines. I plan to add a varargs helper, clear, that takes table names. It should probably live in SILTestSupport so other test classes can use it too. Each test then makes a single clear("smd_aulas", "smd_sumarios") call.

I'm choosing a shared helper over a local private method because the support class already provides sql(), and other test classes probably run the same delete statements. Those classes still need a look to see where else the pattern can be swapped in. The helper must delete in the order given, because that order may matter if there are foreign keys between the tables. I'll keep the aulas-before-sumarios order the tests use today. The existing assertions on the inserir results should keep passing unchanged, which confirms that clear empties the tables just as the raw deletes did.